When a seller opens the region picker on the profile screen, it does not start on the province they have already saved (广东). They have to scroll to find their own region again. The picker should open on the saved province, with its cities and counties, so a small change stays small. The profile test should confirm this, including the region that is sent to the backend.

The profile test opens the picker from rl_SelectArea and drags the province column one place down. It then expects 上海 and 黄浦区 on screen, and ProvinceName 上海 with CountyCode 310101 in the submitted seller. Those values only make sense if the picker ignores the saved region and starts from the beginning of its list. Once the picker opens on the seller's saved province, 广东, a relative drag lands somewhere else. So I drag one place up (-1) and expect 浙江 with 拱墅区. The same values must reach the backend: ProvinceName 浙江 and CountyCode 330105.

Matching the saved region depends on the codes the fixtures store. In the order test, the seller address now uses the short forms "44" for the province and "4403" for the city, probably because the picker's region data keys on those. The shared test setup also now builds SelectFlag from StoreName rather than TenantName. That is probably unrelated to the picker, but it is part of the same fixture cleanup.

The test should check both the label text and the submitted payload, so that a picker that only looks right but saves stale codes still fails. Whether the picker falls back to the first province when the saved code is unknown still needs a look. This test does not cover it.